Requests to the docking station are accepted whenever the host matches the selected station's address, whatever name the presented certificate carries. The certificate should also have to name that address, so we only talk to the selected station's own certificate.

Right now the HostnameVerifier set on the HttpsURLConnection in AsyncTaskWDSRequest returns true as soon as the hostname equals getWDSIpForHTTPS(), ignoring the SSLSession. Since the trust manager in SSLConnect accepts the station's self-signed certificate, nothing checks that the certificate actually names the station's address. I want to keep the address restriction and then hand the session to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom verifier entirely would lose the check that the host is the selected station. Writing my own certificate-name matching would duplicate logic the platform already has.

The hostname here is an IP address, so the default verifier will probably look for an IP entry in the certificate. I still need to confirm that the station's certificate carries one, or every request will fail. The SSLConnect class comment must describe the extra check. A test should cover three cases: the station address with a certificate naming it is accepted, the same address with a certificate naming something else is rejected, and any other host is rejected.